When the main-page book list request comes back with a null body, the course list can never be requested again until the screen's ViewModel is recreated, so tapping to reload silently does nothing. A null response should still allow the next request through.

LearningCourseViewModel guards the book list request with canGetType so rapid taps don't fire duplicate calls. It sets the flag to false before calling CampServer.getMainPageBookList. In onResponse it only resets it to true inside the response != null branch, next to the LiveData update. So a null response leaves the flag false, and every later call is skipped. The existing comment even admits this. I want to keep the "one request at a time" intent, so I'll leave the guard in place. I'll only move the reset to the end of onResponse, outside the null check. A null response still posts nothing to learningCourseLiveData, so observers see no change. The onFailure path resets the flag too, judging by the doc comment, though I should confirm its body. I'll also update the KDoc on canGetType so it says the flag clears on any response or failure.

A test should stub a null response and check two things. First, a second call actually reaches the server. Second, learningCourseLiveData is not updated.